In ReportJsonFormatter, a few small helpers assign a value to a local variable only to return it on the next line. Examples are the empty image table, the Base64-to-Bitmap decoder and the orientation text lookup. This is redundant noise that lint flags. The code should be tidied with no change to what any function returns.

Three spots follow the same pattern. getImageTable builds an empty JSONArray into a local that is oddly named jsonObject and then returns it. bitmapFromBase64 decodes the bytes with BitmapFactory.decodeByteArray, stores the Bitmap in a local and returns it. The orientation helper, when abOrientation is at least 0 and below values7.size, looks up the "ov." key through GuiWidget.mapStringKeyToString, stores the text in abOrientationText and returns it. Each local is used exactly once, right away, so it adds nothing. I'll return the expression directly in each place.

I'm not turning these into expression-bodied functions or doing any wider cleanup, so the change stays minimal and easy to review. Behaviour must not change. The bounds check and the "-" fallback stay as they are, and so does the comment about the key format. Nothing else should need to change. Existing tests, if any, should still pass. A test could pin down that getImageTable returns an empty array, and that an in-range orientation index maps to its string while an out-of-range index gives "-".